The banner ad width on the ad screen comes out wrong on devices with a fractional display density. It can also crash on devices whose density is below 1. The width should be the real screen width in dp, less the same 40 dp margin, so ads fit the screen on every device.

Today `adWidth` turns `displayMetrics.density` into an int before dividing `widthPixels` by it. On a 1080 px screen at density 2.75, that gives 1080 / 2 = 540 dp instead of about 392, so the ad is asked to be 500 dp wide, far wider than the screen. If the density is below 1, it becomes 0, and the integer division throws. The cause is that early truncation.

I'll keep density as a float, divide the pixel width by it, and truncate only the result to an int. Then I subtract the same 32 and 8 as now. For the example, that gives 392 and then 352, and no density can now cause a divide by zero. The doc comment above the property describes the old behaviour, so it needs rewriting to match. A test should check a 2.75 density and a sub-1 density and confirm the width is the screen dp minus 40.